Filtering in the pageable table model goes wrong once a caller registers a custom row comparator for a column. The filters then compare cell values with a comparator that expects whole rows, which gives wrong results or class-cast failures. Also, tables set to auto paging get an empty or broken page instead of all rows. Filtering should compare cell values correctly, and auto paging should show the full list.

Right now the filter loop passes `getComparatorOrDefault(filter.getColumn())` into `includeRow`. That hands over whatever comparator is registered for the column through `setComparator`. Those comparators order rows, but the filters compare extracted cell values, so a custom row comparator gets the wrong kind of object. I'll stop using the registered comparator here. Instead I'll ask `rowExtractor.getColumnClass` for the column's class and pass `defaultNumberComparator` when the class is a `Number` subtype, otherwise `defaultComparator`. Sorting still uses the registered comparators, so only filtering changes. One edge case: `getColumnClass` probably never returns null, but I should confirm this for extractors that don't declare a class, because `isAssignableFrom(null)` would throw.

`getPage` currently returns the whole list only for `NO_PAGING`. When the page size is `AUTO_PAGING`, it goes into the subList arithmetic with a sentinel value as the page size. Auto paging means the view decides what to show, so the provider should return all of `values` for it, the same as `NO_PAGING`.

Tests should cover three things: a numeric column filter that stays correct while a custom row comparator is registered, a string column filter, and `getPage` returning every row for `AUTO_PAGING`.